The host tests share one started server, so each test inherits whatever earlier tests left behind: summoned monsters, a hurt player, a changed game mode. Results then depend on test order. Every test should start from the same clean world and a healthy survival player.

Started keeps one host running on a server thread for the whole run, and tests reach it through onServer and run. Nothing puts the world back between tests. Khezus summoned in StartTest or CommandsTest stay alive and can target or hurt the player in later tests. HunterTest now switches the player to creative, and that mode would leak too. So I'm adding a static reset on Started. On the server thread it discards every non-player entity inside a very large box, sets the player's health to its maximum and sets the game mode to survival. Each test class calls it from a @BeforeEach. Restarting the host for each test would cost far more, since registries are meant to fill once a run.

The box spans ±1e7 on x and z and ±1e4 on y. That should cover anything a test spawns, including the khezu summoned at 300,64,300. Players are kept because the host's player is shared. The paralysis test then goes creative and spawns its Khezu at 0,64,10, so the monster doesn't chase and leap. A check would be that tests pass in any order.